The audit log result tool writes the request-result markers "success" and "fail" as bare string literals. The audit filter and other classes set the same values for the same field, and they also repeat config keys and map sizes inline. A typo in any one of these copies would quietly split the recorded results. I want the result values defined once and shared, with no change to what ends up in the log.

Right now AuditLogResultTool sets requestResult in two places. In the loop that reads the configured response code from the body map, it writes "success" when successCodeSet contains the code and "fail" otherwise. In fillDefaultInfo it writes "success" only when resp.getStatus() is exactly 200 and "fail" for any other status. AuditLogToolFilter writes the same "fail" literal in its exception path. I'm moving these to RESULT_SUCCESS and RESULT_FAIL on the shared security Constant class instead of adding private constants to this tool. That way the filter and the tool reference one definition, and it matches how the other classes are being pointed at Constant and FilterConstant.

The risk is that the constants must hold exactly the old strings. Anything that reads or queries requestResult probably compares against "success" and "fail", and I still need to check that. The branching must stay as it is: the success-code set lookup, the status-200 test, and errorInfo "无". A test should send a success code, a non-success code, and a missing code through to the default path with statuses 200 and non-200. It should assert the stored values are still "success" and "fail".